The customer license screens, the license response parsing and the sorting and filtering helpers all use a license type that is local to the app's second model package, while the rest of the project uses a shared license model. Having two license types means duplicated fields, converting between them, and the risk that the two drift apart. We want the license list, tags, detail bindings, description sorting and the active, LEQ and non-LEQ filters to all work on the shared license model. What users see in these screens, and how licenses are filtered and sorted, should not change.

Right now `License2` from `app.model2` is used everywhere a license appears. `GetCustomerLicenseResponse` and `CustomerLicenseData` hold `List<License2>`. `CustomerLicensesViewModel` exposes `licenses` and `tags` as `MutableLiveData<List<License2>>`, and `getPermit` returns one `License2`. `DescriptionComparator` casts to `License2`. `LicenseItemBinding` and `HuntItemBinding` read fields such as fulfillment type, date type id, duration, the start and active dates (including the `2` variants), description, license number, order date, place in line and participant limit. The plan is to switch all of these to `model.License` so the app has one license type.

I am making a straight type swap, not keeping `License2` and mapping it to `License` at the edges. A mapper would add a conversion step on every response and still leave two types that can drift apart. The swap only works if `model.License` offers every accessor these files call. The bindings call Java-style getters like `getFulfillmentType()`, `getLicenseDateTypeID()` and `getStartDate2()`. The comparator and `CustomerLicenseData` use property syntax for `description`, `productClassID` and `displayOnMobile`. So `License` is probably a Java class, or at least exposes getters that Kotlin can read both ways. One visible difference is that `isExpired` is a method on `License`, so the `activeLicenses` and `LEQs` filters have to call `isExpired()`. Since `GetCustomerLicenseResponse` is built by Gson through `@SerializedName`, I still need to check that `License`'s serialized names match the JSON keys that `License2` mapped. Otherwise fields would silently come back null or zero.

Some edge cases matter. `nonLEQLicenses` builds a set and removes entries by equality, so its result depends on `License`'s `equals` and `hashCode`. If those differ from `License2`'s, duplicates or non-LEQ licenses could be dropped differently. Those methods need a look. In the binding, a null index still unboxes to 0. `getPermit` still indexes `licenses`, not `tags`, and can still throw `IndexOutOfBoundsException`. Duration is hidden only when the date type id is 5. Nullability also has to line up: several locals are declared non-null `License`, and `HuntItemBinding` passes `getStartDate()` straight to `DateUtils.format`. Other files that refer to `License2` probably need the same swap, and whether `License2` can then be removed still needs checking.

Tests should deserialize a sample license response into `GetCustomerLicenseResponse` and check the key fields. They should check that `activeLicenses`, `LEQs` and `nonLEQLicenses` filter expired, hidden and LEQ-class entries as before. They should confirm `DescriptionComparator` still ignores non-letter characters. They should also check the binding output, such as the "Fulfillment Type: " prefix, the MM/dd/yyyy date ranges, and the visibility values 0 and 8.